The FOD promotion dialog's shop button builds its own shop URL from the user's stage, and it leans on a resolver import that other dialogs pull from different packages. The shop should open through one shared entry point, so every dialog sends users to the same stage-specific shop.

Right now FodPromotionDialog_'s shop click handler sets shopWasVisited, dismisses the dialog and reads the current user's Stage from accountManager. It then asks ShopLinkResolver.getShopLink(stage) for a URL and passes that to AndroidUtils.openExternalLink. FodLicenceDialog_ does the same. ModLicenceDialog_ imports a ShopLinkResolver from a different package and calls getShopUrl, so it is easy for the dialogs to drift apart. I'll replace the resolver call with AndroidUtils.openShop(context, stage), which takes the stage directly. That way the URL lookup lives in one place and the import for ShopLinkResolver can go.

The dialog's own steps before the call stay the same: the flag, the dismiss and the stage lookup. The licence dialogs get the same treatment, and openShop needs to exist in AndroidUtils. The dialogs will no longer import ShopLinkResolver directly; whether anything else still uses it needs a look. A test should check that clicking the shop button still sets shopWasVisited, dismisses the dialog, and opens the shop for the current user's stage.